Property type is checked against bare literals 1 and 2 across the app: the property detail screen, the list adapters, and the export and share builders. Readers must remember or guess that 1 means residential and 2 means commercial, and some places rely on comments to explain it. The wanted outcome is that every such check reads as residential or commercial by name, with unchanged behaviour.

In ActivityPropertyDetail, the status line appends " BHK" to the room count when getPropertyType() is 1 and shows the bare room count otherwise. The share text puts "# " before the building name for type 1, "\n# " for type 2, and nothing for any other value. It then adds the room count for types 1 and 2. The same 1/2 comparisons repeat in MyPropertyListAdapter, MyPropertyPinedListAdapter, PropertyListAdapter, PropertyListAdapterOld, FragmentExportDetails and FragmentExportVia, where comments such as "1 = residential, 2 = commercial" stand in for a name. I am replacing the literals with named constants on Property, PROPERTY_TYPE_RESIDENTIAL and PROPERTY_TYPE_COMMERCIAL.

The constants have to be declared in Property with values 1 and 2 and the int type that getPropertyType() returns. Then every == comparison, including the Yoda-style ones, stays a plain int equality. An enum would read better, but it would mean touching how the type is parsed and stored, and this change is only meant to add names. Other values must keep falling through exactly as before: an empty sharing prefix here, and recycled icons left as they are in the adapters. A test should check that each constant equals its old literal and that the share text for types 1, 2 and some other value is unchanged. The files not listed here still need to be searched for leftover literals.